ActionLambda still implements the opaque callback interface O1.a_2 with a method named a(), and it takes its owner as an O1.f_2. That makes it hard to read and inconsistent with neighbouring callbacks. It should be a standard Kotlin zero-argument function whose owner is a standard three-argument function, so callers can pass and invoke it like any other lambda.

Right now ActionLambda implements O1.a_2, exposes its entry point as a(), and stores owner as an O1.f_2. When called, it switches on kind and passes owner, label and state to MapUtilsKt.updateTextValue together with a PlaceTransform2 variant. Per its doc comment, any kind other than 0, 1 or 2 gives variant 6. The sibling callbacks (ImportSectionLambda, SearchActionFunction, ActionHandler) are moving to kotlin.jvm.functions types in the same sweep. This class should match them rather than keep a separate interface that callers have to cast through.

I'll implement Function0, rename a() to invoke(), and retype owner and its constructor parameter as Function3. The switch body stays as it is. updateTextValue must accept a Function3 for its first argument, and every construction site must pass a Function3, so I need to check those. A test should pin down that invoke() on each kind still calls updateTextValue with the expected variant, including the default branch that gives variant 6.